The ancillary header text is chosen through a long chain of checks on the reservation's upgrade list, yet the result only ever depends on edit mode. It should read plainly as "edit mode gives the edit-extras text, otherwise the without-upgrades header", with the same visible behaviour on both screens.

In AncillaryBindModel.getHeaderText, the code first tests whether getTotalAndTaxesResponse, its getUpgrades, or getUpgradeVehicleList is null or empty. It then branches, but every branch returns editExtrasForYorTripText when isEditMode() is true and ancillary_header_without_upgrades otherwise. The upgrade check decides nothing; it only adds noise and four repeated getter chains. I'll collapse the method to a single ternary on isEditMode(). This keeps behaviour identical, as long as those getters have no side effects, which they probably don't. The bind model never guarded against a null contract or reservation, and it still won't, so that stays the same.

AncillaryViewModel.getHeaderText has the same redundant nesting. It also has an outer null check on the contract and reservation that does matter, so I'll fold edit mode into that condition and fall through to the without-upgrades text. Tests should check both strings for edit mode on and off, with the upgrade list null, empty and non-empty. For the view model they should also cover a missing contract or reservation, which should give the without-upgrades text.